In the book playback activity, two names make the code hard to follow. The date-format field used to show the elapsed and total play times is called `simda`, and the local holding the computed seek-bar position is called `LeX`. Neither says what the variable holds, and `LeX` does not follow the lower_snake style of nearby names. Please give both descriptive names so the playback-progress code reads clearly. Behaviour must stay exactly the same.

Right now the activity holds a `SimpleDateFormat` field named `simda`. It is built with the "mm:ss" pattern, using `Locale.getDefault(Locale.Category.DISPLAY)` when the SDK is above N_MR1 and plain `Locale.getDefault()` otherwise. In the handler's case 1 it formats the current and total durations from `Voice_Utils` into the `starting` and `ending` text views. The same branch keeps `Math_progress(duration)` in a local named `LeX` and casts it to int for `book_seek.setProgress`. The code works. The names just hide what the values are.

I'll rename the field to `time_format`, since it formats play times, and the local to `seek_progress`, since it is the seek bar's position. Both follow the underscore style already used by `book_ids`, `use_id` and `book_seek`. The field is private, so every use lives inside this class. I still need to search the whole class for any other `simda` reference outside the SDK-version branch and the handler, because one missed use would break the build. `LeX` lives only inside the `duration>0` block, so renaming it is trivial. I'm not touching the locale branch, the format pattern, the cast, or the `SeekBar_ChangeListener` call. Keeping this a pure rename avoids mixing behaviour changes into a readability cleanup.

There is nothing new to test here. Compiling confirms that no reference was missed. Beyond that, a quick check should confirm that the elapsed and total times still show in mm:ss form and that the seek bar still moves during playback.